Changing the account avatar breaks on newer Android versions. The crop step passes the crop app a plain file address for its output, and newer systems reject that. The crop request should use a shareable content address, and the account info test should keep covering the full pick-crop-upload flow.

In PhotoUtils the crop intent currently puts Uri.fromFile(out) into MediaStore.EXTRA_OUTPUT. On newer Android a file URI crossing into another app fails, and the crop app cannot write the result. I am switching to FileProvider7.INSTANCE.getUriForFile(activity, out). I am also setting ClipData with the same URI, because the grant-read and grant-write flags only reach the receiving app reliably when the URI is carried in ClipData, not in an extra alone. The method still returns out.getAbsolutePath(), so callers keep reading the real file path.

This breaks AccountInfoActivityTest, which writes the fake cropped JPEG bytes to the path of the output URI taken as a file path. That path is now a provider path whose "cache" root probably maps to the external cache dir. So the test strips the "/cache/" prefix and writes under info.getExternalCacheDir(). I should check that this mapping matches the provider paths config. The test should still confirm that LoginManager ends up with a user image after the crop result comes back.